Several test classes each keep their own private copies of the same dialog helpers: fetching the latest AlertDialog, reading its title, and pressing one of its buttons. CutoffMenuTest also keeps its own notify-action waiter. The copies drift apart over time. One shared set of these helpers, used by every test, is wanted so that fixes happen in one place.

CollegeCutoffTest has private static helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. title() reads androidx.appcompat.R.id.alertTitle. press(which) clicks a button and then calls idle(). CutoffMenuTest has the same three helpers, plus awaitAction, which waits on backend requests to notify-action.php. PredictorJobsTest has its own dialog() that returns a string and a button() helper. The duplication exists because the common base class AppTest has never offered these helpers. I am moving dialog(), title(), press() and awaitAction into AppTest as protected. That means each subclass loses its private copy, along with the imports that become unused: AlertDialog, ShadowDialog, TextView and Map where nothing else needs them.

Renaming is the safer route than keeping overloads. PredictorJobsTest's string-returning dialog() would clash with the inherited one, so it becomes dialogText(), and its button() calls become press(). The behaviour of the helpers should stay identical, so the existing assertions on dialog titles and button presses are the tests that pin this down. They must still compile and pass, with only PredictorJobsTest's calls renamed.